Activities that one Robolectric test opens are never torn down, so they stay alive and remain registered on the event bus into later tests. Each test should start clean, with no screens left over from earlier tests reacting to its events.

Right now StartTest builds the launcher activity directly with Robolectric.buildActivity(...).setup() and opens HomeActivity through Host.open. Host.open also just builds and sets up the activity and then drops the controller. Nothing ever pauses, stops or destroys these activities. The comment I'm planning for Host says they "leave the event bus" when they are ended, so screens from one test probably keep receiving events in the next one. I'd rather not have each test destroy its own activities by hand, because that is easy to forget. Instead Host.open can keep every ActivityController it creates, and a Host.closeAll can run pause().stop().destroy() on each one and then clear the list.

StartTest then needs an @After that calls Host.closeAll. Its splash launch also has to go through Host.open, otherwise the splash never gets tracked. StartApp and AccountTest get the same treatment. The list is static, so clearing it after each test is essential. One edge case still needs a look: an activity that already finished itself during a test should still be safe to take through destroy. To pin this down, a test should confirm that activities opened in one test no longer handle events in the next.